The dispatch methods in the ESQUEMAS$frame class (apply1, apply2, apply4) are hard to read. Several cases copy the static `$main` form into a throwaway local (`esquemas`, `esquemas2`, `esquemas3`) only to call one method on it. The dispatchEvent case casts its arguments into variables named `str`, `str2` and `objArr`, which say nothing about what they hold. I want these cases cleaned up so each one reads plainly as "cast the arguments, then call the form". Behaviour, argument positions and error reporting must stay exactly the same. This matters because this frame is where every Scheme-level call into the form passes through.

Today each case in the frame's apply methods switches on `proc.selector` and forwards to the form held in the static `$main`. In apply1 that covers `lookupInFormEnvironment` and `isBoundInFormEnvironment`. In apply2 it covers `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. In apply4 it covers `dispatchEvent`. Some of these cases first store `$main` into a local of type ESQUEMAS and only later call through that local. Between the copy and the call there are just casts inside try blocks that throw WrongType on failure. Other cases in the same switch, such as `androidLogForm`, `addToFormDoAfterCreation` and `addToEvents`, already call `$main` directly. So the file is inconsistent with itself, and the extra locals add noise and nothing else.

The main question is whether dropping the local changes behaviour. The local is read from `$main` before the cast and the call happens after it. Nothing in between assigns to `$main`: only casts and a possible throw. Reading `$main` at call time therefore gives the same object. If the cast fails, WrongType is thrown before the call, and the only difference is that `$main` was read once without being used. If `$main` is null, the null dereference still happens only at the call, and never when the cast fails first. Either way the result is the same, because in the old code the call would also have hit the null. I'm comfortable inlining `$main` in all six places.

For `dispatchEvent` I also want the cast targets to carry meaning. The names should match the method's parameters: the Component, then `componentName`, `eventName`, and `args` for the Object[]. `lookupHandler` in the form already uses `componentName` and `eventName` for the same ideas, so the frame will read consistently with it. The WrongType calls keep their messages ("dispatchEvent" with positions 1 to 4) and still pass the original `arg1` through `arg4`. The exception variable names e through e4 stay as they are, because only the value locals are being renamed.

I considered going further and pulling the repeated try/catch casts into a helper. I'm not doing that. Each cast reports a specific procedure name and argument index to WrongType, and the pattern here mirrors how other cases in the frame are written. Keeping the existing shape and only removing the indirection keeps the change small and easy to review. Changing the selector numbers or the fall-through to `super.apply1`/`apply2`/`apply4` is also out of scope; those stay untouched.

The same tidying fits a few spots in ESQUEMAS itself. The thunk stored in `lambda$Fn1` gets a descriptive name. The second runtime lookup and run gets clearer local names. `lookupHandler` inlines its intermediate symbol straight into the `lookupInFormEnvironment` call. None of those touch the frame's logic, but they keep the two classes consistent.

A test should check that each affected selector still forwards correctly. Calling selectors 3 and 5 through apply1, selectors 2, 3 and 6 through apply2, and selector 13 through apply4 should produce the same return values as before: the looked-up object, Boolean.TRUE or FALSE, or Values.empty. Passing a non-Symbol, a non-Component, a non-String or a non-array in each argument slot should still raise WrongType with the same procedure name and argument index.